The second-hand listing publish screen (step two) misbehaves with pictures and video. When an item has more than 20 web pictures, loading stops early and the work after the picture loop never runs. Once web and local pictures reach 20 together, tapping the last picture opens the picker instead of the preview. Picking a new video can upload the old compressed file. An existing compressed video is not attached to the upload at all. Compression ignores fallback paths, and a finished compression can still try to upload after the screen is gone. All of these should behave correctly.

The loop that turns web picture URLs into LocalMedia entries is meant to keep only indices 0 to 19. At index 20 it uses return instead of break. That leaves the whole method, not just the loop, so whatever follows the loop is skipped whenever there are more than 20 URLs. That code probably finishes building the picture lists. Changing it to break keeps the cap and lets the rest of the method run.

The picture click handler treats the last cell as the add-slot placeholder when localPics.size() is below 20. The picker limit already subtracts webPics, so the real cap is on the combined count. With some web pictures, the grid can be full while localPics is still under 20. The last real picture then opens the picker instead of the preview. The check should use allPics, to match the limit passed to list(). I should check that allPics stays in step with mediaList at this point.

The video flow has several linked problems. When a new video is chosen, video is replaced but compressedVideo keeps the previous result. The upload builder can then send a stale cache.mp4, so compressedVideo must be cleared on selection. In the upload builder, the test is compressedVideo == null || TextUtils.isEmpty(paths). If a compressed file exists and paths is non-empty, the file part is skipped entirely. If paths is empty, it builds new File("") and uploads that. What is wanted is to fall back to the source path only when nothing is compressed and the path is non-empty, then attach whatever file exists. I am splitting it into two checks rather than flipping the one condition, because the attach step must also run when compressedVideo was already set.

The compression method already works out a fallback path: real path, then compressed path, then whatever comes after. It shows that path to the view, then compresses video.getRealPath() regardless. When the real path is empty, compression gets an empty input. It would also fail outright if video were null. I will move path out of the if block and compress that same path. One gap remains: when video is null, the path handed over is null. I still need to check how VideoCompress handles that, and whether this method can be reached without a video at all. In onSuccess, uploadVideo() is called even if the view has detached. The existing note says only its first check guards on mRootView and later steps use it without a check. Guarding the call with mRootView != null is the smallest fix. Putting null checks all through uploadVideo would touch far more code.

A test should check four things. More than 20 web URLs gives exactly 20 entries, and the post-loop work still runs. With web and local pictures totalling 20, clicking the last cell previews rather than opening the picker. After compressing one video and selecting another, the upload uses the new source, not the old cache. When compressedVideo is set, the request includes the files part with that file. A compression that succeeds after the view detaches should not call uploadVideo.